The App class calls the Facebook event logger and Firebase startup through unclear internal names (g_2, b_2.aG) rather than the SDKs' public types. This is fragile and hard to read. It should use the documented Facebook and Firebase entry points, with the same startup behaviour.

Right now the static fbEventsLogger field is typed as com.facebook.appevents.g_2, and onCreate starts Firebase by calling com.google.firebase.b_2.aG(this). These names are unclear and probably not part of either SDK's stable public surface. Any SDK update could break them, and readers cannot tell what they do. The public equivalents are AppEventsLogger for the logger field and FirebaseApp.initializeApp(this) for startup. I am switching to those and importing them instead of using the imported g_2 and the fully qualified b_2.aG. Firebase initialization stays at the same point in onCreate, before InstallReferrerHelper and initSdk, so the ordering does not change.

The field type changes, so every place that assigns or uses fbEventsLogger needs a look. That probably includes wherever the logger is created, likely through AppEventsLogger.newLogger, and any callers of its methods, which may also use unclear method names. A check should confirm that the app builds, that FirebaseApp gets initialized at startup, and that Facebook events are still logged.